When a customer pays an order with a NICE gift payment type, the repository hands the payment screen only the approval number and message, so no NICE payment page opens. The order must be paid in that page, and it should be placed only if the page reports it paid.

Today, in the gift branch of NiceGiftPaymentRepository, I store the approval number as rcpArgument.giftCardId and return a PaymentResult built from rcpArgument.id, the text from AppUtils.getNiceGiftMessage, the value 1 and approvalNumber. The order payment screen probably only shows that message and never gets a link to open, so the customer cannot actually pay in the NICE page. The payment screen already handles NICE Pay by opening a web page from a request link in the result and waiting for the page's answer. I want the gift path to reuse that flow rather than build a separate one. So I switch to the PaymentResult form that takes a request, and pass a NiceRequestInfo named "NiceGiftPayment" whose address comes from app.bridge.getNicePaymentApiUrl(approvalNumber, context, false). I keep the message in the result.

I still need to check that this PaymentResult constructor accepts the id, 1, approvalNumber, message and request in that order. The test should open the page for PayType.NiceGiftKakao and assert that the page address carries reqno=. It should also pin two outcomes. If the page answers unpaid, the screen finishes with RESULT_CANCELED and no order reaches the server. If the page answers paid, exactly one order is placed, the success dialog shows, and the store's label wait count goes up by one.